The microphone-permission step of onboarding does not build against the rest of the app. It still calls preference, colour, navigation and settings helpers, and audio-service members, that the project does not provide under those names. Because of this, first-run onboarding cannot be exercised end to end.

The screen should behave as intended. Granting the microphone should start live audio on the screen and let the user continue to the paywall, with the SPL tab selected. Denying it should leave onboarding unfinished and keep the user on this screen. Permanent denial should send the user to the app's settings.

MicPermissionFragment reads like it was written against a different set of helpers than the ones this app has. It imports AppPreferences from a preferences package, FrequencyPalette, findNavControllerOrNull and openAppSettings from a utils package, and an ActivityViewModel. It also expects the service to expose startProcessing(), audioSamples and splMeter, reads MainActivity's binding through getBinding(), and launches the paywall navigation through lifecycleScope.j, a call whose name is unclear and which I can't match to any coroutine builder. Some of these, namely AppPreferences, FrequencyPalette and getBinding(), are what the neighbouring SelectLanguageFragment uses too. So the fragment is one of the things stopping the flow from compiling and running.

I want the fragment body to change as little as possible, so I'll alias the imports. Prefs from easyprefs comes in as AppPreferences, and CalibrationViewModel comes in as ActivityViewModel. That way the existing field declarations and the preference calls keep their shape. The other calls get rewritten to the project's real API:
- the theme colour for waveGraphView comes from the resolveThemeAttribute extension on Context;
- navigation uses the receiver-style findNavControllerOrNull() extension from the settings package;
- the settings jump uses openAppSettingsFrom(requireActivity());
- the permission LiveData is hasMicrophonePermission.
SelectLanguageFragment needs the same treatment for its colour and binding access, so both screens end up using one set of helpers. I considered keeping thin wrappers under the old names instead. I'd rather not: that leaves a second set of helpers for the next reader to trip over.

On the service side, every call goes through getService(). startProcessing() becomes startRecording(). The waveform observes amplitudeLiveData, and the level observer attaches to responseTimeLiveData. The null-safe chain stays in place. If the service isn't bound yet, nothing starts and no observers attach, exactly as the existing comment says. I should still check that the value type responseTimeLiveData emits is what onSplChanged expects.

For the delayed navigation to the paywall I'll use lifecycleScope.launchWhenResumed, so the block runs only once the fragment is resumed. The block already re-checks that the current destination is fragment_mic_permission before navigating. I keep that check, because calling navigate() with an action the current destination lacks throws. MicPermissionDirections.toPaywall() has to resolve to the action_mic_permission_to_paywall action id, and SelectLanguageDirections.toMicPermission() needs to resolve to action_select_language_to_mic_permission. WelcomeFragment's button reference also needs to match its layout binding.

The branches to preserve are these:
- If permission is denied but not permanently, continue re-requests it.
- If it is permanently denied, continue opens settings.
- If access isn't held, onboarding is never marked finished.
- On success, the bottom bar's stored selection is applied through binding.bottomNavBar before the paywall is shown.

A Robolectric test should drive the real flow: welcome, language, microphone. It should answer the RECORD_AUDIO request both ways.
- When allowed, settingKeyHasFinishedOnBoarding becomes true, a PaywallFragment tag is present, the destination is fragment_spl, and a fresh launch lands on SPL again.
- When denied, the flag stays false and the destination stays fragment_mic_permission.
- Picking the second language should relabel the SPL bottom item and store index 1. This covers the binding change in SelectLanguageFragment.